The project member list crashes when a member has no avatar URL. Any member whose `headIcon` is null brings the screen down, when it should just show the default avatar. Separately, the expandable list reports stable ids even though its ids are only positions. That can make rows show the wrong member after the data changes.

Today the child view binding reads `memberItem.headIcon!!`, so a null head icon throws right away. An empty string gets past that but is still wrapped in a `GlideUrl`, which probably fails or produces an invalid request. I want to make the URL nullable and build the `GlideUrl` with the SSO token and `X-Emp-No` headers only when the URL is non-null and non-empty. Otherwise I pass null as the image model. Glide treats a null model as a load failure, so the placeholder or error drawable, presumably `setting_default_avatar`, should show. I still need to check that the load call wires that drawable up as the fallback or error image. I prefer this to substituting a dummy URL because it avoids a pointless network request.

The comment on `hasStableIds` already notes that ids are plain positions. Returning true therefore promises an identity the ids don't carry, and the ExpandableListView can reuse the wrong state after a refresh. Returning false fixes that honestly. Tests should bind a member with a null head icon and one with an empty head icon, confirming neither crashes and both fall back to the default avatar. They should also confirm that a valid URL still carries both headers.